The AS98 tracker's heart rate history cannot be read during a sync today. The BLE step dispatcher that runs each device step has no step for the AS98 heart rate history, so the per-index history reads that the stream factory drives for indexes 0 to 4, with their lists joined in order, have nothing to run. Users see no past pulse readings from the AS98 even though the tracker stores them. Each index's stored readings should come back as pulse measurements. The request should use the same data characteristic and one-byte request form as the tracker's existing per-day data read.

The dispatcher switches on a case number, and each case wires a write and a notification stream together. There is no branch for AS98 heart rate history, so I am adding case 12. The target is the As98SyncManager, the argument is the GattServiceHolder, and the input is the history index as an Integer. For each index I build a fresh HeartRateParser, and I build the GET_HEART_RATES frame with the index as its single payload byte. That matches how MeasurementStepFunction case 4 asks for a day's data. That step now writes to BleUuids.DATA_UUID rather than IdConstants.ID_GAMMA, and I write the request to the same UUID so both reads go through one characteristic.

I follow the pattern of the neighbouring cases. I subscribe to manager.observeNotifications(set), and once the channel is available I write the request and consume the replies together, zipping the two Singles and keeping only the list. Each reply passes through ScanResultStep.CHECK_HEART_RATES_RESPONSE, which probably rejects any frame that is not a valid GET_HEART_RATES response, so the step fails instead of mixing in stray data. MultiCaseCallback case 6 feeds the day head, then each window and its pulse packets, into the parser. takeUntil stops the stream once every announced window is complete. lastOrError then ResponseMapper case 19 turns the windows into measurements. firstOrError keeps only the first list produced.

Edge cases need a look. If the channel completes before all windows arrive, lastOrError still yields the last frame, and whether the mapper handles an incomplete parser needs checking. A day with zero windows must end right after the head frame, not hang. A test should assert three things for a given index: the written bytes carry that index byte, an invalid frame errors the step, and a normal head-then-windows sequence yields the expected measurements in order.